The shared-screens tests leave several everyday flows unchecked. Setting a plan's progress with the slider, archiving a project from its row menu, renaming a finance category, opening the editable report list and the generic detail screen, and the quantity input dialog all have no coverage. The plan-creation test also types the grade straight into the field instead of choosing it the way a user does, and it taps a choice row without waiting for the row to appear. I want these flows exercised end to end, so regressions show up before users hit them.

The plan-creation test opens the type chooser and immediately looks up the "月计划" row in the latest dialog's `llItem` container, then clicks it. If that container fills asynchronously, `textView` can return null and the click misfires, making the test flaky. For the grade it skips the chooser and calls `setText("重要")` on `etGrade`. That proves nothing about the grade picker and may not set whatever backing value the screen sends on save.

I want one small private helper that takes a dialog and a row label. It idles until the row exists and then clicks it. Both the type and grade choices go through it, with a real click on `etGrade` first, so the two selections follow the user's path. A helper fits better than inlining the wait twice, and it keeps the existing `textView` lookup.

For progress, I extend the plan-detail test. Clicking `tvPercent` starts `PlanPercentActivity`. I build it with `setup().visible()` so the slider has a real width. The touch point sits three quarters along the track, after subtracting left and right padding. Otherwise the reported percent would drift from 75. A DOWN then UP at that x should show "75%" in `tvProgress`. Confirming with `ivOperate` should finish the activity, and the fake server's plan record should then hold percent 75.0, compared with a small tolerance.

For archiving, I open the project tab and wait for two rows, counting the header offset the existing `rows` helper assumes. I grab the item at adapter position 1 before acting, because the list refreshes afterwards. Then I click its `ivOperation`, pick "归档" from the popup, and check the popup is dismissed. I confirm through the dialog's `btn_ok` and wait for the "归档成功" toast and a single remaining row. The server record's `stateStr` should read "已归档". For the finance category, I go through the mine tab's `ivOperate` into the settings menu and tap position 4 to reach `SysParameterActivity`. There I tap `ivUpdate` on the first row, type "设备费" into `etInput`, and confirm. Then I wait for "重命名财务类别成功" and scan every stored sysParameter for the new value. Scanning all records avoids depending on which row maps to which id.

The report suite already builds `reports` and `menus` content. I reuse them to open `CommonHorizontalReportEditeActivity` and `CommonDetailActivity` and check they render 1 and 5 rows. That pins down that both screens accept the same extras as their siblings. The number dialog test builds `ZtInputNumberDialog` directly on the home activity. Pressing OK with empty input must raise "请输入数量" and leave the dialog showing. After typing "5", OK must pass "5" to the listener and dismiss the dialog.

Outside this file, the fake server probably needs to handle plan percent updates, project archiving with a `stateStr` change, and sysParameter rename and listing. It also needs seed data giving two projects and two categories. The settings menu must really put the finance category entry at position 4. I still need to check each of those before relying on it. I'll also confirm `server.all` exists alongside `server.find`.